Several SWT label and widget variables across the editor composites have names that don't match what they display. Examples are lblListOfValue for the "Source" label and lbl1 or lblNewLabel1 for other labels. Rename them after the text or role they actually carry so the UI code reads honestly and is easier to maintain.

In TypeRescoure the label whose text is "Source" is held in a local called lblListOfValue. That name does not match the label and misleads anyone scanning the layout code next to comboResource. The fix is purely a local rename to lblSource. The construction stays the same: the GridData with SWT.RIGHT, SWT.CENTER, no grab and a 1x1 span, and the setText call. No behaviour changes, because the variable is method-local and is used only in the three statements that create and configure it.

I am doing this as a sweep rather than a one-off. The same mismatch shows up elsewhere: lblType holding "Entity Identifier", lblDescription holding "First Name", a GridData named after a label but applied to a combo, and a generic btnCheckButton. Those get renamed in the same spirit. Where a field is renamed, every reference inside its class has to follow. There is nothing to test beyond the code compiling and the dialogs rendering the same.